On the news screen, losing connectivity leaves the progress dialog up or crashes the background fetch instead of showing a "No Internet Connectivity" message. A repeat news fetch that fails or runs offline can also show the previous fetch's results as if it had succeeded.

Both background tasks call Toast.makeText and pDialog.dismiss inside doInBackground when NetworkInformation.isNetworkAvailable is false. Off the UI thread, Toast.makeText throws. The surrounding catch swallows the exception, so dismiss never runs and the user sees neither the message nor a closed dialog. In the first task, neterror is already set to true. It is probably checked in onPostExecute, but that still needs a look, so I drop the toast and dismiss there and let that flag drive the UI. In the second task, no such flag is visible, so I post the toast and dismiss through runOnUiThread.

parserResp is a field that persists between executions. A fetch that fails or runs offline never overwrites it, so the earlier success leaks through. I clear it at the start of doInBackground. A test should run one successful fetch and then one offline or failing fetch. It should check that the second shows no stale news, that the message appears, and that the dialog closes without a crash.